In PangleBiddingAdapter.parseResponse, the local that holds the ad-format agent is called "adapter". That blurs it with the bidding adapter class it lives in, so the method is harder to read. It should get a name that says it is the freshly created MediationAgent, with no change in behavior.

Today parseResponse switches on adType. For type 2 it builds a PangleInterstitialAdapter, for type 4 a PangleRewardedAdapter, and for type 1 a PangleBannerAdapter, each given slotId. Any other type calls failBid("Not supported format") and returns. For the three supported types it then attaches the object to the manager, sets this as its load listener and calls markLoadStart. The local is declared as MediationAgent but named "adapter", which reads as if it were the PangleBiddingAdapter itself. I'll rename it to newAgent, which matches its declared type and says it is created here.

This is a pure rename. The switch cases, the default failBid path and the order attach, setLoadListener, markLoadStart all stay the same. In the same spirit, the opaque parameters of PangleRewardedAdapter.onUserEarnedRewardFail become code and message. No test needs new assertions. Existing coverage of the format mapping and the unsupported-type failure should pass unchanged.